In SmsCheckRequest, the field and constructor parameter holding the user's previous phone number are named `oldValue`. That name is vague next to `phoneNumber` and `code`, so callers and readers have to guess what it holds. The name should say plainly that it is the old phone number.

SmsCheckRequest stores `phoneNumber`, `code`, `latitude`, `longitude` and a final `oldValue` taken from its constructor. It sends that last one as the "old" form parameter. Given the sibling `phoneNumber`, the value is probably the number being replaced, but `oldValue` doesn't say so. I'll rename the field and the constructor parameter to `oldNumber`, which matches the phone-number meaning without pulling in the longer `phoneNumber` wording. I'll also update the assignment and the form-building chain to use it.

This is a pure rename. The wire key stays "old", and the parameter order and types stay the same. Call sites pass the value by position, so they compile unchanged. I should still search the project for any direct reads of `oldValue` on this class, since the field is package-visible. Any test should simply confirm that the form parameters still map "old" to the value passed in last.